The pull-to-refresh header setup in ReportExcelActivity passes bare -1 and -2 as the layout width and height. Other places do the same, and some need a comment to explain what these numbers mean. The sizes should read plainly as match-parent width and wrap-content height, so future edits don't misread them.

In the refresh setup, ReportExcelActivity builds a MaterialHeader, sets its colours and padding, and gives it a PtrFrameLayout.LayoutParams made from the literals -1 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so it works today, but the intent is hidden. Elsewhere, such as JZRecyclerActivity and PrtFrameLayoutViewInterfaceImpl, someone added a comment to decode them, which shows the numbers confuse readers. I'd rather use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep adding comments. The code then explains itself, and any comment that only decoded the numbers can go.

Behaviour should not change. The constants are inherited from ViewGroup.LayoutParams and have the same values, so the header still spans the full width and sizes its height to its content. The same pattern appears in JZRecyclerFragment, JZRecyclerActivity and PrtFrameLayoutViewInterfaceImpl, so I'll update those together. Other copies probably exist and still need a search. There is no logic to test. A quick check that the refresh header still shows and animates is enough.